The SMS verification screen registers its broadcast receiver under the SMS Retriever action written out as a literal string. That copy could silently drift from the Play services value. The filter should follow the library's own action value, matching the wider cleanup that replaces hard-coded keys and message types with named values.

In onStart, PinVerificationActivity builds its IntentFilter from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". A comment explains that this string is the value of SmsRetriever.SMS_RETRIEVED_ACTION and that onReceive checks it again. The string works today, but it exists only because someone copied the value, and nothing ties it to the library. The simplest fix is already named in that comment: I use SmsRetriever.SMS_RETRIEVED_ACTION directly. This keeps the filter and the check in onReceive on the same source, and the comment only needs to say that onReceive checks the action again. I also need to confirm that SmsRetriever is imported in this file.

Nothing else changes. Registration still happens before startSMSReceiver so that an early message isn't missed, and it is still paired with unregisterReceiver. A test should register the activity, send a broadcast with SmsRetriever.SMS_RETRIEVED_ACTION, and confirm that SMSBroadcastReceiver receives it.